Activity result codes are bare numbers whose meaning is unclear. In the main screen, the check that opens friend finding is commented as "user asked to add more friends", but it really fires after the first-start city choice. The codes should have readable, shared names, with accurate comments.

Right now `onActivityResult` in `MainActivity` compares `resultCode` against a literal 9 and starts `FindFriendsActivity` when it matches. The comment says this code means the user asked for more friends. As I understand the flow, the 9 comes back when the city asked for on first start has been set. The edit-profile screen has the same problem with 1001 for returned text and 3021/3023 for photo requests.

A private constant inside `MainActivity` would not help much, because the activity that sends the code and this one that receives it need to agree on the value. So I'm putting the result codes in one shared common holder and referencing the city one by name. The named value must stay 9 so that current senders still match. I still need to check which activity sets this result and switch it to the same name. The check continues to ignore `requestCode`, and I'm not changing that here. A test should confirm that returning the city-set result launches `FindFriendsActivity` and that other result codes do not.